The image-request failure callback checks its error argument for null through an unclearly named helper, W6.h_2.f. A reader cannot tell what that call does. It should use the standard, readable null-check, matching the other classes being converted the same way.

Today both branches of ImageRequestCallback call h_2.f(error, "error"), imported from W6. That is a non-null parameter check, but the name hides its purpose. The sibling classes use the same helper: ErrorToastRunnable, DocumentPickCallback, SortFunctionComparator and others. Across them, f matches Intrinsics.checkNotNullParameter, c matches checkNotNull, and m matches throwUninitializedPropertyAccessException. I am replacing the import with kotlin.jvm.internal.Intrinsics and switching both calls to checkNotNullParameter, keeping the "error" label unchanged.

I am not adding a local wrapper or an explicit null-check. The Kotlin runtime class already provides exactly this operation and is what the surrounding code is moving to. Behaviour should stay the same: the check still runs before Analytics.logEvent in branch 0 and before runOnUiThread in both branches. Tests should confirm that a null error still fails fast with a message naming "error". A test for branch 0 should confirm it logs camera_image_request_failed_2 exactly once and posts ErrorToastRunnable with type 0. Remaining users of W6.h_2 in other files probably need the same conversion.